On a VOD's detail page, neither playback button does the right thing. Trailer does not play the trailer: it goes through the ordinary item-playback path instead. Watch does not play the VOD either, because resolving a stream for a VOD ends in a "cannot play" error. Separately, opening a TV event for catch-up hands the player the event id where the event's start date belongs. Even when a start date does arrive, the playback key carries no programme or duration. Trailer should play the trailer and Watch the VOD itself. Catch-up should start at the event and know which programme it is playing.

Today the action handler for the detail page's Trailer button calls the static `loadItem` entry with mask 28. Because bit 4 is set, `loadItem` drops the date, so the button simply loads the item through the normal path instead of its trailer. For a VOD that path probably ends in `resolveStream`, which only knows `ItemType.Channel` and `ItemType.Recording`. Everything else falls into the branch that returns an `ErrorState` with "cannot play $itemType". So both buttons are broken for VODs, and the same gap explains why Watch never reaches the VOD stream.

The trailer already has a coroutine, `PlayTrailerCoroutine`, used by the existing state-machine entry. I want a proper view-model method, `loadStream(id, type, seconds, withAds)`. It calls `startLoad` with no download id or date, then runs that coroutine in `trailerJob` on the main dispatcher. Bending `loadItem` to special-case trailers would mix two different streams behind one flag, so I keep them apart.

Java callers use the default-argument form, so I also add a `loadStream$default`-named static that reads the mask. Seconds are always left out, and withAds survives only when bit 8 is clear. With the 28 the handler passes, bit 8 is set, so no ads. I still need to check that whatever cancels `loadJob` on a new load or on reset also cancels `trailerJob`, so a trailer doesn't keep playing under the VOD.

For Watch, I add a VOD branch to `resolveStream`. It looks the VOD up with `vodsRepository.findWithId` for its image and name as `PlaybackMetadata`. It then asks `vodApi.getStream` with a `MwRequestBody` keyed `vodsId`, and returns a `PlaybackKey.Vod` with a playing state. Going straight to the API mirrors how the server hands out each stream. Whether the repository should wrap that call is worth a later look. If the lookup or the request throws, nothing here catches it, unlike the channel branch's handling of `ChannelUnauthorized`.

For catch-up, `PlaybackResultHandler` currently passes `tv.eventId` as the third argument, where the channel path expects a date. It should pass `tv.date`, the event's start. Then, in the channel branch, when `startDate` is non-null I look up the programme with `eventRepository.findAtDate` and put its duration and id into `PlaybackKey.Tv`. When there is no start date, or no programme is found, those fields stay null, exactly as now, so live playback is unaffected. The channel's own stream and the locked placeholder are handled as before. The catch-up top bar also gains a date row, but that is separate from playback.

A Robolectric test should open a VOD's detail deep link and wait for its description. It should press Trailer and see a request starting with the trailer path for item 1, then press Watch and see the VOD path for item 1. That pins down both that the buttons reach different streams and that neither ends in the error state.